Several parts of the capture module each keep their own copy of the same two small helpers: a mutable state holder that the string decoders pass around, and a reflective method cache with a class loader. This activity alone uses two differently named state holders plus its own registry, and other classes have yet more variants. The copies drift apart and make the decoders harder to follow. One shared state holder and one shared reflection cache should be used everywhere, with decoded output and runtime behaviour left exactly as they are.

Right now this activity has two decoders. `decodeString` builds a `DecodeCursor`, and the key-character routine builds a `CharDecodeState`. Both get their methods through `ReflectionRegistry.methodCache`, keyed by integers such as -788997336, 1731179746, -1387297828, 1989253885, 2121126195 and -511316555. On a cache miss they call `ReflectionRegistry.loadClass` with three computed arguments. The state object is handed to the reflectively resolved methods as an argument, for example `arrayOf(state, state)` or `arrayOf(cursor, builderSeed, key, builder)`, so its concrete type matters to whatever receives it.

The other files have the same duplication. One uses `ArgHolder` and `ClassResolver`, another `CipherBlock` and `CipherReflectionCache`, and another `IndexHolder` and `HiddenClassLoader`. All of them serve the same purpose under different names. I want a single `CipherState` and a single `ReflectionCache` in the capture package, with every caller pointed at those two.

I prefer a straight type and reference swap over wrappers or typealiases that keep the old names alive. Aliases would keep the naming mess, and the goal is one name per concept. So in this file I replace the two imports with `CipherState` and the registry import with `ReflectionCache`. Both state constructions become `CipherState()`, and every `methodCache` and `loadClass` reference moves to `ReflectionCache`. The integer keys and the `loadClass` argument expressions stay exactly as they are, because changing them would change which method gets resolved. While I'm in a neighbouring file I also move the lambda base and class lookup to `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`, using `qualifiedName` where the old display name was used.

Merging the types carries two risks. First, `CipherState` has to carry every field and helper the old holders exposed. The other callers use `index`, `left`, `right`, `prepareKeys` and `scramble`. I still need to check exactly which members the reflectively invoked methods read from the cursor and the char-decode state passed here. Second, and more important, there used to be several separate method caches and now there is one shared map. If two former caches used the same integer key for different methods, the first lookup would fill the entry and the second caller would get the wrong `Method`. The keys I can see here do not overlap with 317792223, -1779552714 or 1526814333, but I have to check every remaining caller across the module before trusting the merge. Some keys, such as -788997336 and -511316555, are already reused inside this file for what is meant to be the same method, and that has to stay consistent.

Beyond this file, the remaining users of the old holder and registry classes have to move over as well. The old classes can be deleted only once nothing references them. The resolved methods' parameter types also need a look, because they must accept `CipherState` wherever they previously expected one of the old holder types. Otherwise `invoke` fails at runtime with an argument mismatch rather than at compile time.

For tests, I want each decoder to give the same output before and after for a fixed set of inputs. That should cover `decodeString` through both the byte path and the short path, and the key-character routine through each of its branches. That pins down that the state swap changed nothing observable. A second test should fill the shared method cache from several callers in one process and check that each key resolves to the method that caller expects. That guards against collisions from merging the caches. The component-resolving lambda needs a small test too: both the found branch and the error message built from `qualifiedName` should still work.